Several activities and adapters each work out an image file's extension, and each ensures the local storage folder exists, by inline copies of the same logic. These copies can drift apart. The extension and folder handling should behave identically everywhere and be maintained in one place.

In this activity, the copy routine names the new file with a dashless UUID and takes the extension from the old path. It does this by finding the last dot and keeping the suffix from it only when that dot comes after the last slash. Otherwise the extension is empty, so a dot in a directory name is not mistaken for one. The same two-line idiom appears in EditStyleAfterPreview, EditNoticeAfterPreview and EditGroupNoticeAfterPreview. Several other classes also repeat folder creation on their own.

I will route extension lookup through ImageOperationHelper.getFileExtName. Folder creation goes through ImageOperationHelper.createFolder in EditStyleActivity, EditStudentGroupActivity and UploadClassPhotoStatusBaseAdapter. The helper must keep the exact rule: it returns the suffix including the dot, and an empty string when there is no dot or the last dot comes before the last slash. A test should pin down "a/b.jpg", "a.dir/b", "a/b" and a trailing "a/b." case.